The provider classes, including the factory that supplies the SslPinningInterceptor for SessionFactory, are typed against single-letter types (`k.a.a`, `h.b.b`) whose purpose is unclear. They should use the standard injection Provider contract and Dagger's null check, so they are readable and fit the dependency graph.

Today ResultFactory implements the unclear interface `a` from `k.a`. Before branching on `z`, it passes the result of `module.newRetryConfig()` through `b.d` from `h.b`. That call probably acts as a null check on the provided value, but nothing in the name says so. I want the class to implement `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states its intent and is what Dagger expects of provides-style code. I'm using Dagger's helper rather than a generic null check so the failure behaves the same way across every provider.

The `branchSeed` arithmetic and the `z` branch stay as they are. A null interceptor still fails before that branch is reached. The same swap has to happen in the sibling providers: SecureProvider, ApplicationFactory, the view resolvers and the presenter providers. Some of those also need a constructor and a `get()` to satisfy Provider. I still need to check whether ResultFactory already has a `get()` that meets the interface, since here I'm keeping it on the raw Provider type. A test should pin down two things. First, the provider returns the interceptor that the HttpClientFactory module produced. Second, a null from `newRetryConfig` raises a NullPointerException instead of being handed on.